The "网络已加速: 提升N%" line on the finish screen only highlights correctly when the speed has two digits. With a one-digit speed the highlight setup probably crashes, and with three digits the last character stays uncoloured. Separately, time spent on the news section after a pause and resume is probably counted twice. Both should be fixed so the label and the reported time are right.

The label is built from "网络已加速: " plus "提升%d%%", and the yellow ForegroundColorSpan runs from a fixed 6 to a fixed 12. Index 6 is the space before "提升", which is right. But 12 is the length only when speed has two digits. A one-digit speed gives a string of length 11, so setSpan is handed an end past the text and probably throws. A three-digit speed leaves the trailing "%" outside the span. The highlighted part always runs to the end of the string, so I end the span at format.length() and not at another hard-coded number. That covers every digit count, and I update the comment to say so.

In onResume, newsStartTime is only read, never moved forward. If onPause already reports the time from newsStartTime up to the pause, which I still need to confirm, then the next report counts that stretch again. So on resume I reset newsStartTime to the current time, but only when it is already above zero, so that a timer that never started stays unstarted. Tests should check the span for one-, two- and three-digit speeds, and that a pause then resume reports no overlapping time.